The chat screen has piled up fallback paths that hide problems instead of showing them. If the user-profile provider is not registered, it quietly uses a different one. A message counts as "sent" either by its direction or by matching the sender id. A missing sender is treated as me. A missing partner id or signed-in user makes the screen close on its own, with a toast for the sign-in case. The screen should follow one clear contract: callers open it only with a partner id and a signed-in user, profiles come from the provider registered in EaseUI, and bubble side follows message direction alone.

Right now `ChatActivity.onCreate` requests `Window.FEATURE_NO_TITLE` and reads `userId` from the intent. It closes the screen if that id is empty. It also closes the screen, after a `chat_sign_in_first` toast, when `ParseUser.getCurrentUser()` or its object id is null, and only then builds `mMyId`. `profile()` falls back to `UserProfileProvider.getInstance()` when EaseUI has no provider. The adapter treats a message as sent if its direction is `SEND` or its `getFrom()` equals `mMyId`. `onBindViewHolder` looks up `mMyId` when `getFrom()` is null.

Each of these branches answers a situation that should not happen if the screen is used as intended, and each one hides it. A silent provider fallback means a missing registration in EaseUI never shows up, and two lookups can disagree. The extra id test in `getItemViewType` adds a second rule for bubble side that can drift from the direction the SDK reports. Substituting `mMyId` for a null sender can show my own nickname and avatar on a message that isn't mine. The early finish with a toast makes a caller mistake look like normal behaviour.

So I'm reducing the screen to the single path. It reads the partner id and derives `mMyId` straight from the current Parse user. `profile()` asks the registered EaseUI provider. Direction alone picks `TYPE_SENT` or `TYPE_RECEIVED`. The bubble shows whatever profile `getFrom()` resolves to, and `chat_unknown_user` still covers a null profile or empty nickname. I'm not adding a softer version of these checks, because that would keep two sources of truth. The `Window`, `Toast` and `UserProfileProvider` imports go with them.

The cost is that the screen now depends on its callers. Every place that starts `ChatActivity` needs a look to confirm it passes `userId` and only does so for a signed-in user. The app-level setup needs a check that it registers a profile provider with EaseUI before any chat opens. Dropping the title-feature request assumes the activity theme or `BaseActivity` already hides the system title bar; that is probably so, but it needs a look. If `chat_sign_in_first` has no other users it can probably be removed from the string resources.

Tests should cover these points. A sent message binds as `TYPE_SENT` and a received one as `TYPE_RECEIVED`, based only on direction. The nickname and avatar come from the provider's entry for `getFrom()`. A null profile shows `chat_unknown_user`. Opening the screen with a valid partner id and a signed-in user still produces `mMyId` from that user's object id, and the title area shows the screen's own bar and no system title.